The null-check and uninitialized-property calls in the splash countdown, and in other screens, go through a separate `checks.Checks` helper. Some of these call sites use method names that differ from file to file. These checks should go through the standard Kotlin runtime intrinsics, with one consistent method name for each kind of check, so the code builds and behaves the same everywhere.

`SplashCountdown` imports `checks.Checks` and uses it in two ways. It calls `throwUninitializedPropertyAccessException("binding")` when a binding is null, always followed by `throw null`. In the `InAppPurchaseFragment` branch it also calls `checkNotNullExpressionValue` on the formatted "secondsLeft s" string before setting `valueText`. Other screens use different names for the same uninitialized-binding check: `throwUninitialized` in `PrivacyPolicyWebView` and `throwUninitializedProperty` in `HelpPagerClickListener`. That inconsistency is probably the reason for replacing the helper rather than patching it.

`kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. `SplashNavigator` already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. Adding aliases to `Checks` would keep a redundant class around, so I'll switch the import and the calls instead. The explicit `throw null` after each throw helper stays, because the compiler can't see that the helper never returns. I still need to look at the files not listed to find any remaining `Checks` references before the class can go. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding".